Opening an interview question's details depends on a forced cast of the question to Serializable before it goes into the intent. The compiler flags these casts as redundant warnings. The cast also crashes when the question list has not loaded yet. Question taps should pass the selected question cleanly, with no cast and no crash.

Today the item click listener on questionListView calls addLearned(position), then puts questions?.questions?.get(position) into the intent as "extra_object" with an explicit `as Serializable`. Kotlin's `as` to a non-null type throws on null. So if questions or its list is null, the safe-call chain yields null and the cast itself crashes. If the element type is already Serializable, the cast also adds nothing. I'm dropping the cast and passing the element directly. Overload resolution then probably lands on putExtra(String, Serializable?), which only compiles if the question model implements Serializable. I need to confirm that, or make the model do so. The now-unused java.io.Serializable import goes too.

The same pattern sits in ProgramsFragment with selectedProgram, so I'm fixing it there alongside similar cleanups. A null extra can now reach InterviewQuestionDetailsActivity, so its read of "extra_object" still needs a look. A test should check that tapping a row delivers the matching question to the details screen.